The like button is meant to be a plain label with a badge showing the article's like count. Today it also reaches into the app-wide server config to tint its label when the article is already liked. It should only show the label and the count, so it works without that config.

Today `LikeDiss` keeps its "like" `TextView` as a field. `setLikeNum` writes `articleItem.supportCount` into the `badgeView`. It then tints the label: if `getIsSupport()` returns 1, it uses the main colour from `AppFactoryGlobalConfig.getAppServerConfigInfo(getContext())`, otherwise `Color.DKGRAY`. That ties a small view to the global server config, only to show a liked state. Wherever that config is unavailable, such as in a lightweight test, calling `setLikeNum` probably cannot be done cleanly. I considered keeping the liked state through `setSelected` and a colour state list. That still needs the main colour from somewhere, so I am dropping the tint.

The label becomes a local variable in the constructor, since nothing else reads it. The `AppFactoryGlobalConfig` import goes, and the comment on `setLikeNum` no longer mentions the selected state. I still need to check whether the `Color` import is used anywhere else in the file. I also need to search callers for anything that relied on the label colour or read the old field. A test should show that `setLikeNum` sets the badge text to the support count for both liked and unliked items, without any server config set up.